The message interceptor breaks requests in two ways. Normalizing a URL with a non-empty path decodes and rewrites the entire URL string, so the scheme's "//" gets collapsed and encoded query values get mangled. And a response body that is not valid JSON makes the interceptor throw instead of passing the response through. Both should be fixed, so that only the path is cleaned and malformed bodies are tolerated.

Right now `normalizeRequest` takes `originalRequest.url().toString()`, URL-decodes the whole thing, and runs `replaceAll("//", "/")` over it. That also hits the "//" after the scheme, so something like "https://host/..." becomes "https:/host/...", which is probably not a usable URL any more. Decoding the full string also unescapes query parameters, so a value holding an encoded "&" or "=" gets broken apart when it is fed back into the builder. The fix is to work only on `encodedPath()`: decode it, collapse the double slashes, and rebuild the URL through `url().newBuilder().encodedPath(...)`. That leaves the scheme, host and query as they are. One caveat: decoded characters go back through `encodedPath`, and OkHttp should re-encode anything invalid there, but an encoded "/" inside a segment would turn into a real separator. That is worth keeping in mind.

The second problem is the JSON parse. It runs when `sendHttpMsg` is set and `logResponse` is non-empty, and a non-JSON body (an HTML error page, for example) makes Gson throw out of the interceptor. Wrapping the call to catch `JsonParseException` leaves `apiResult` null, and the existing null check then skips `fetchMsgContent`. That needs the import. Tests should cover two things: a URL with "//" in the path and an encoded query keeps its scheme and query unchanged, and a non-JSON body no longer throws and does not trigger the fetch.